AttachmentImageView refers to its layout and child view ids by raw integer literals. These numbers say nothing about which resource is meant. They also break silently if the resource table is renumbered, since a stale number can point at the wrong resource or at none. The attachment views should name their layout and ids symbolically, so they stay correct across builds and can be read at a glance.

Right now the init block of AttachmentImageView inflates layout 2131558894 into itself. It then looks up three children in order by hard-coded numbers: a ChatCircleProgressView, an AppCompatImageView and an ImageDetailsBoxView. It tracks the current number in `id`, which gets reported if a view is missing. These integers are generated resource ids. They only hold while the resource table stays exactly as it is, and a reader can't tell which view each one means.

The fix is to use the generated constants: R.layout.view_attachment_image_both, R.id.circle_progress_image, R.id.message_attachment_image and R.id.message_details_imgbox. That needs an import of se.elvivel.android.R. The lookup order, the `id` tracking and the construction of ViewAttachmentImageBothBinding stay as they are. The failure path should still report the missing view by its current id, and it keeps doing so with the tracked constant.

The id 2131362779 also appears in the video, media group and location views, and 2131362773 appears in the video view. So I'm doing the same replacement across all the attachment views, including the Yo view's getResourceName calls, and not just this one class. Rewriting this class to use the generated binding's bind/inflate helpers would be a larger behavioural change, so I'm keeping the manual lookup structure.

A test should inflate each view and check that the binding's fields are non-null. Ideally it should also check that the error for a missing view names the expected resource.